The "over the limit" toast in the type-selection fragment always says "3개를 초과할수 없습니다." as a fixed string, even though the check compares against MAX. If the limit ever changes, users would be shown the wrong number. The message should always state the real limit.

In FragmentType, two places enforce the selection limit. The OnCheckedChangeListener runs when a box is ticked, and the item click handler runs when a row is tapped. Both compare getCheckedCount() against MAX, then revert the model item and the checkbox. Both also show a toast with a hard-coded "3". Nothing ties the text to the condition beside it, so a later change to MAX would leave the message stating a limit the code no longer enforces. The simplest fix is to build the message from MAX itself. That keeps the number in one place, and I keep the existing wording.

The same literal appears in the sibling fragment and activities. Some of them also hard-code 3 in the comparison, with comments warning that it must stay in step with MAX. I'll update those together so every screen reads the limit from MAX. The revert logic stays untouched, and the surrounding conditions change only where a literal 3 becomes MAX. A test should go over the limit in both paths and check that the toast text contains the value of MAX.